When a WeChat or QQ login fails, for example because the client is missing or the network is down, the user sees duplicate error toasts, and QQ's union-id lookup can crash on a reply without braces. Each failure should show exactly one toast and fail cleanly.

In UserBindOpen's error callback, the first branch already sends its own message on some paths before calling removeAccount(true). After the if block, MSG_AUTH_ERROR is then sent unconditionally, so that branch probably produces a second toast. I am moving the generic MSG_AUTH_ERROR into an else branch, so each failure sends one message. I am not dropping the message, because the other path still needs it. In getQQUnion, the code takes lastIndexOf("{") and indexOf("}") and calls substring with no checks. A missing brace, or braces in the wrong order, throws before the try block is reached.

I will only take the substring when startIndex is not -1 and endIndex is greater than it. Otherwise jsonStr stays empty, and the JSONObject parse probably fails inside the existing try. In the test, after the WeChat and QQ logins without a client, I want ShadowToast.shownToastCount() to be exactly 2, one toast per platform.